The contract behind the exam-answering screen is called StudyExamSubmitContract2. The name reads like a leftover duplicate of StudyExamSubmitContract, which is the contract the practice-answering screen uses. Anyone reading the exam screen, its presenter, model or DI component cannot tell from the name that the contract belongs to exam answering. The contract should be renamed to match the StudyExamDo* classes that use it. Every reference needs updating so the build keeps working and behaviour does not change.

Today the exam-answering feature is spread over StudyExamDoActivity, StudyExamDoPresenter, StudyExamDoModel, StudyExamDoPresenterModule and the StudyExamDoComponent with its generated DaggerStudyExamDoComponent. All of them type their view or model against StudyExamSubmitContract2.View2 or StudyExamSubmitContract2.Model. The "2" suffix says nothing about purpose, and the component Javadoc has to explain that exam answering uses this contract rather than the practice one. A name that matches the StudyExamDo* family makes that explanation obvious, so I'm renaming the interface to StudyExamDoContract. Its nested View2 and Model stay as they are.

I'm not merging it into StudyExamSubmitContract. The two View2 interfaces differ: this one takes a single StudyExamSubmitAnsResultBean, and practice does its own thing. Folding them together would change behaviour, and this is meant to be a pure rename. Renaming View2 too is tempting, but it would widen the change with no clear gain, so I'm leaving it. The rename moves the contract file and updates imports and type references in the activity, presenter, model, presenter factory, component interface and its Javadoc, and the StudyPracticeDoComponent Javadoc that mentions the exam contract.

In the Dagger component class, the rename touches the viewProvider field, the builder's module field, the view(...) and setModule(...) signatures, and the IllegalStateException message, which takes its text from View2.class.getCanonicalName(). That message will now report the new qualified name. Because the component class is generated, I'll either regenerate it or check that my hand edits match what Dagger would produce. The real test is that the module compiles and the exam screen still injects its presenter. A search for any remaining StudyExamSubmitContract2 reference, including in layouts or strings, should come back empty.